Code in this class still fetches the passport and fingerprint modules through `ModuleManager2`. The project is moving every caller to the `ModuleCommunicationManager` entry point, and matching call sites across other files are moving too. This class should make the same lookups through the new entry point. Nothing else should change. The login check, the auth-cookie, API and device-token lookups, and the user-page URL must return exactly what they return today, so the two built URLs stay identical.

Every module lookup in this class goes through `ModuleManager2.getInstance()`. The passport module is asked with `PassportExBean.obtain(...)`:
- 100 gives the login flag, cast to boolean.
- 309 gives an API string.
- 308 gives the auth cookie.
- 102 gives the token that decides between the "&overwrite=1&authcookie=" and logout forms of the user-page URL.

The fingerprint module is asked with a `FingerPrintExBean(101)` for the device token. The project is consolidating module access under `ModuleCommunicationManager`, and the same substitution is being made in other classes, including `PassportStore`, `DevInfoCollector` and `UserStateHelper`. This class needs to follow or it stays tied to the old entry point.

I am doing a straight substitution of the manager only. `getPassportModule()`, `getFingerprintModule()` and `getMessage` stay as they are, with the same request codes and casts. `PassportStore` already offers wrappers such as `isLoggedIn()` and `getUserId()`, and routing these calls through them is tempting. But this class also needs codes 308 and 309, which `PassportStore` has no helpers for. Mixing styles would also widen the change beyond a rename, so I keep the inline calls.

The edge cases stay exactly as they are today:
- The `(boolean)` cast still unboxes, so a null reply would still throw.
- `loginResponse` is still read only on the logged-in branch.
- uid and uname still stay empty when the user is logged out.

Whether `ModuleManager2` can be deleted afterward still needs a look across the remaining callers. A test should pin down that both URL builders produce the same strings as before for a logged-in user with a token and for a logged-out user without one. That confirms the swap is purely mechanical.